The "from template" picker on the prompt form lists every prompt template, including disabled ones, so users can pick a template that has been retired. The picker should offer only enabled templates, while the ordinary template list stays unfiltered.

Today the template list plugin, GaiPromptTemplateListPlugin, only supplies model-service names and applies no filter of its own. So when the prompt form's "fromtemplate" operation opens the template list as a picker, rows with enable "0" show up alongside the enabled ones. I want the filter to be opt-in: in setFilter, after calling super, I read a custom parameter "enable" from the form show parameter and, if it is present, add a QFilter for that status. I keep the filter off when no parameter is set so the plain template list still shows everything. Whatever opens the picker probably needs to pass enable "1", and I still need to check that caller.

The test covers that case. It creates two templates, T1 enabled and T2 disabled, and runs op fromtemplate on gai_prompt. It then checks that the shown list reads "rows 1 of 1" and contains "T1 Polite", so the retired row is left out.